The logo in LiveStreamCell loads through opaque calls that are hard to read. These are com.bumptech.glide.b.f(...), .i(...), .w(...) and request.B(target, request). They also use the types n_2, ImageOptions and ImageUrlLoader. The styleable import also points at a package that needs correcting. The logo load should be written with Glide's standard public API, the same way the other screens load images. The behaviour stays as it is: the sources version still keys the cache, and the image still lands in the same DrawableTarget. That makes the code readable and consistent.

Today the cell builds a logo URL from DeviceIdentifiers.hashKey and the stream id. It wraps DataManager's sources version in an ImageUrlLoader and hands that to ImageOptions via withLoader. It then starts an n_2 request with request.B(target, request). The names give no hint of what each call does. Other screens such as SubscribeFragment and GetAppDialog are moving to Glide.with(...).load(...).apply(new RequestOptions().signature(...)).into(target), so this cell would become the odd one out. The import of Styleables also moves to the styleable package. I still need to confirm that is where the class lives now.

In the comments elsewhere, the wrapper around the sources version serves as the Glide signature, meaning part of the cache key. Glide's ObjectKey is the plain form of that. I keep it built from getSourcesVersion() so a new sources version still refetches the logo rather than reusing the cached one. The type changes to RequestBuilder<Drawable>, and into(target) replaces the odd two-argument B call. DrawableTarget stays as it is, constructed with (this, this, 2). I should check that it extends a Glide Target so into accepts it. The leftover com.bumptech.glide.d import probably still needs a look, since it may be dead.

A test should pin down two things. Repeated loads with the same sources version must share a cache key, and a changed version must trigger a fresh load. The loaded drawable must still reach the cell through the target after invalidate().